Several fields and methods in Arena have names that describe something other than what they do, and this makes the soccer match logic hard to follow. A field called maxDamage is really the depth divisor for the timing gauge budget. score is the AI's chance of hitting its shot, ammo weights the keeper's stat, kills is the spacing between units in a wall, and healthBonus shifts the defensive line. The three setSpeedLevel methods set difficulty, and updateTargetHeights positions the team lines. Please rename these so the code reads as football, with no change in behaviour.

Arena reads like a different game was written over a football match. cursorPos is a two-entry array that updateTargetHeights fills with a z depth per side. think and applyKeys then consume it as the line each team's players hold, picking entry 0 or 1 by whether a player's startDirection matches unit 0. maxDamage is set once in the constructor to PITCH_SIZE[1] * 3 / 5, and its only use is as the divisor when a z coordinate is scaled into the 0–1000 gauge budget. score is compared against CupScreen.randomInt(100) to decide shotMissed. ammo multiplies the keeper's stat 9 in the outcome roll for units above 9. kills spaces the wall players along x in the director set-piece code. healthBonus is read from slot 5 as 0, 1000 or -1000 and shifts or steps the line depths.

None of these names is wrong in a way that breaks anything. They do mislead every reader, though, and they make the comments contradictory. One comment explains that "a higher score makes shotMissed false more often", which only makes sense once you know score is an accuracy. So the fix is purely naming: lineDepths, gaugeDepthScale, aiAccuracy, keeperWeight, wallSpacing and lineShift. setSpeedLevelA/B/C become setDifficultyEasy/Medium/Hard to match the mode switch of 0, 1 and 2. updateTargetHeights becomes updateTeamLines.

I could also restructure things, for example folding the three difficulty setters into a table, or splitting lineDepths into two named ints. I'm choosing not to. A table would change how the values are laid out and invite mistakes in the numbers. Splitting the array would mean touching every index expression that picks 0 or 1 from startDirection, or from side and otherSide in updateTeamLines. A straight rename keeps every expression and constant identical, so behaviour can't drift.

Some fields still have obscure names, such as threshA, queuedCount, chanceEnemy and rollCounter. I'll leave them, because I can't tell their meaning as confidently from the uses I've traced. The other setters assign them alongside the renamed fields, so they stay untouched there.

Beyond the declarations, I need to update every reference. That covers the three setters and the mode switch that calls them, the slot-5 reader, and the cleanup that nulls the array. It also covers the wall layout loop, the six budget computations, the think and applyKeys calls, and the full body of the line update. The caller at director state 12's finishTurn path moves to updateTeamLines, and so do the shotMissed roll and the keeper-weighted i2 formula. The comments mentioning the old names have to change too, including the javadoc noting that 1000 is special, otherwise they'll point at nothing.

updateTargetHeights is public, so I should search the project for other callers before renaming it. The private fields and methods can't leak. A test should pin down behaviour rather than names. For each mode, check that the difficulty values land as before: aiAccuracy 50/65/80 and keeperWeight 7/5/4. Check that budget for a given depth is unchanged. And check that the line depths produced for sample ball positions and each lineShift value match the old outputs, especially the 1000 stepping branch and the clamp to PITCH_SIZE[1] / 12 and PITCH_SIZE[1] / 2 - PITCH_SIZE[1] / 12.